The Privorio state mapping functions live in a top-level `mapper` package, which sits outside any feature namespace and could easily collide with other modules' mappers. They should be namespaced under the privorio feature so ownership is clear and the name does not clash.

Right now this view model file in com.melneren.oneapp.ui.privorio pulls toChargingButtonState, toFirmwareUpdateState, toPlugStatusState and toRemoteButtonState from a bare `mapper` package. A generic package name like that is ambiguous. Any other feature that also declares a top-level `mapper` package with similarly named extensions would collide, and readers cannot tell which feature owns these functions. I am moving the mapper sources into a `privorio.mapper` package, and every consumer has to follow the move.

I am keeping the function names and signatures as they are and changing only the package. Renaming the functions at the same time would widen the change for no benefit. The mapper files themselves need their package declarations updated, and probably their directory too. Every other file that imports from `mapper` also needs a look, including tests. A compile of the whole module will catch any importer I miss. Existing mapper tests should still pass once they are in the new package.